The bus bookings screen, which lists a user's bus trips under the UPCOMING, PAST and CANCELED filters, does not build. Its class declaration does not fit how the fragment is constructed, and its list refresh calls `c()` on the recycled view pool, a method that is unclear. It should compile and reset the list cleanly on every filter change.

`getList` is meant to empty `bus_recycler_view`'s recycled view pool before it builds the filtered list of `BusJourneyDetailsBean`. Today it calls `c()` on the pool. That name is unclear and does not look like a member of the RecyclerView pool API, so I replace it with `clear()`, which does what the intent needs. The `!!` on `bus_recycler_view` stays, so `getList` still has to run only after `onViewCreated`. The empty and null checks on `busJourneyDetailsBeans` come after the clear and stay unchanged.

The header currently calls `Fragment()` as a primary supertype constructor. The class probably declares its own constructors that delegate to a `Fragment` constructor. Kotlin rejects that combination, so I drop the parentheses. I still need to confirm those constructors exist and call `super`. A check should cover switching among the three filters and confirm each one shows only its own bookings, with no stale rows left over from the previous filter.